The segment-advancing code in LockFreeQueue is harder to read than it should be. In three places it copies the static field updater into a raw local variable before the compare-and-set loop that moves _cur to the next segment. The copy adds nothing and makes the loops look unlike each other. I want these loops to read plainly and consistently while keeping exactly the same concurrent behaviour, so that later reviewers can reason about the lock-free logic without tripping over clutter.

Today, close, the removal path and the add path each advance _cur in the same way. When a segment is frozen or closed, they read its successor with next(). They then loop on compareAndSet(this, concurrentTaskList, next) until it succeeds, or until _cur no longer holds the observed segment. Before each of these loops the code copies updater into a raw AtomicReferenceFieldUpdater local called atomicReferenceFieldUpdater. The local is only a second name for the same updater and gives no semantic benefit. It is also a raw type, which probably brings unchecked warnings, and its long name buries the actual CAS condition.

The fix I'm choosing is to call updater directly in both the compareAndSet and the get checks, and to leave the loop structure exactly as it is. I considered pulling the three identical loops into one helper. That would make a bigger structural change than I want here. Inlining the reference keeps every control path identical. The break on a successful CAS, and the retry only while updater.get(this) == concurrentTaskList, both stay as they are. The existing comment in close still describes the behaviour correctly.

Nothing else in the queue needs to change. The other cleanups alongside this one are the same kind: an empty enum constructor and a redundant super() call go away, with no behaviour change. For tests, the existing queue tests should pass unchanged. A concurrent stress test with several producers and consumers, run across segment rollover, should pin down that no element is lost or duplicated when _cur advances.